The campaigns fragment no longer fits the code around it. The campaign presenter now reads the fragment's list adapter and its special-campaign flag under different names than the fragment declares. The view contract the fragment implements has moved to the shared view package. The bus events it listens for and posts now carry a common empty payload instead of one holder type per event. Opting into a campaign also goes through an older service holder and gives no loading feedback. The fragment needs to line up with the presenter, the shared view contract and the user service, so the campaigns screen builds and behaves as before.

Today the fragment declares `eventHandler` for its `CampaignListAdapter` and a bare `enabled` boolean. `CampaignPresenter` assigns `fragment.campaignListAdapter` and checks `fragment.hasSpecialCampaign` when it decides whether to show the empty layout. So the first thing I do is rename those two fields. The new names also say what they hold, which `eventHandler` and `enabled` never did. The presenter also reads `showBackButton`, and that field already matches. The fragment implements `CampaignView` from the old `app.core.shared.view` package. The interface now sits in `shared.app.core.view` with the single `showCampaigns(List<Campaign>, boolean)` method, so I switch the import. The existing `showCampaigns` implementation should still satisfy it, but I'll confirm the signature.

The bus subscribers take `MoneyCardHolder` and `LoginHolder`, and the back-press handler posts a `BackPressedHolder`. None of these payloads carry data; the tag alone does the work. I'm moving all three to the shared `EmptyHolder` from `app.events`. The bus probably matches on both tag and parameter type, so this has to agree with whatever now posts "TAG_MONEY_CARD_SAVED" and "TAG_LOGIN_OR_REGISTER_SUCCESSFULL". It also has to agree with whatever subscribes to "TAG_CAMPAIGN_ON_BACK_PRESSED". I still need to look at those senders and receivers. If one side keeps the old type, events will be dropped silently instead of failing loudly. The handler bodies stay as they are. Saving a money card nulls `campaigns` so the next `showCampaigns` rebuilds the adapters. A login reload is skipped when `showBackButton` is set.

For opting in, the fragment calls `CampaignServiceHolder.getInstance().service.enrollCampaign` through plain `subscribe` and hands the result to `presenter.onCampaignEnrolled`. The presenter already gets its campaigns from `UserServiceProvider.getInstance().userService`. So I route the enrol call through the same provider instead of keeping a second holder just for this one request. I'm switching to `subscribeWithLoading` because the user taps a card and otherwise sees nothing until the response arrives. I'm also pointing the callback at the presenter's `onCampaignOptInConfirmed`. That method name needs checking against the presenter, along with whether it still takes the campaign and the response. The request is still built with `setPromoNo` from the tapped campaign. The lambda still captures that same `campaign`, so the presenter updates the right entry even if the list changes while the request is in flight.

One alternative is to keep the old holder types and add adapter methods in the presenter. But that leaves two names for one adapter and two services for one backend. Matching the fragment to the presenter keeps a single source of truth.

A test should pin down a few things. `moneyCardSaved` clears `campaigns`. `loginSuccessful` does nothing when `showBackButton` is true and reloads through the presenter otherwise. The back press posts "TAG_CAMPAIGN_ON_BACK_PRESSED" with an `EmptyHolder`. The enrol response reaches the presenter with the same campaign that was sent.